Many small value classes, such as CollageTemplate2, SessionDetails, RequestParams, PathToHash, FontStyle and CropImage, do their constructor null checks and null-safe field comparisons through helpers in app.stitch.ComposeUtilsKt. That ties plain data and config types to a compose-stitching utility class they have no other link to. Each class should instead use the standard Kotlin runtime helpers for these two jobs. Null checks must still reject the same parameters. equals must give the same results as before, including with null fields. The classes should then drop their dependency on app.stitch.

Today each of these classes imports app.stitch.ComposeUtilsKt for two jobs. It calls checkParameterNotNull(value, "name") at the start of a constructor or factory. It calls equalsNullSafe(a, b) for each reference field in equals. CollageTemplate2 is the densest case. Its constructor checks name, layoutId, createTime, accessTime, thumbnail and json. withAccessTime checks the fields it copies from the template. equals compares six reference fields this way, alongside the id and photoCount primitive checks and Float.compare on ratio. None of these classes needs anything else from that stitch utility class.

These are exactly the operations that kotlin.jvm.internal.Intrinsics already provides. checkNotNullParameter throws when the value is null and puts the parameter name in the message. areEqual returns true when both sides are null, false when only the first is null, and otherwise delegates to equals. I'll switch every call to those and drop the import. I won't inline a hand-written null check or Objects.equals in each class. That would repeat the same few lines across dozens of files, and it would no longer match how the rest of the project expresses null checks. Intrinsics is on the classpath wherever Kotlin runs, so it adds no new dependency. Before I start, I still need to look at ComposeUtilsKt itself. I want to confirm that checkParameterNotNull throws the same exception type as checkNotNullParameter, since a caller or test might catch a specific type. I also want to confirm that equalsNullSafe really is the plain null-safe equals and not something looser.

I'll keep the argument strings byte-for-byte. Messages like "name", "layoutId", "sessionId" and "path" stay the same, and ConfigDefaults.findByKey keeps "<this>" for its list receiver. I'll also keep the argument order inside each comparison. EasingValue compares easingValue.value against this.value, with the other object first. Because areEqual calls equals on its first argument when that is non-null, flipping the order could change results if some equals method is not symmetric.

There are a few edge cases. PathToHash deliberately checks only hash, so path may be null. areEqual has to return true when both paths are null and false when only one is. CropImage.exif is always null from that constructor, so the comparison there also depends on the null-null case. Nothing about ratio changes; Float.compare still treats NaN as equal to NaN and 0.0f as different from -0.0f. withAccessTime still takes its accessTime argument unchecked at that point. The constructor call it makes checks that argument, as before.

This is a mechanical sweep across many classes. Some are listed above; others include EasingValue, SurveyState and CompoundItemList. Files with nothing left to import after the app.stitch line goes should still compile cleanly. When I finish, I'll search the project for any remaining references to these two ComposeUtilsKt helpers, so no class keeps the old dependency. Whether ComposeUtilsKt itself stays depends on what else still uses it, and that still needs a look.

Tests should pin behavior rather than the helpers chosen. Constructing CollageTemplate2, SessionDetails or RequestParams with a null required argument should throw, and the message should name the parameter. equals should hold for two instances built from identical values and fail when any one field differs. PathToHash should be equal to itself with a null path and unequal when only one path is null. CollageTemplate2 equality should still follow Float.compare semantics for a NaN ratio.